The photo PIN confirm screen is hard to read and maintain. Most calls to the preferences helper and the ad counter helper spell out the full package path each time, while some lines nearby use the short names. The click handler also casts its view argument to View, which it already is. Please tidy this screen so every helper call uses one consistent, readable form and the needless cast is gone. Nothing the screen does should change: the PIN check, the lock-style flags, the ad counting and the ad choice must all behave as they do now.

Right now the confirm activity calls two helpers in two ways. In initPinImages, the normal pin shape is read with a bare PrefsHelper.getInt, but the very next call, and the pressed pin shape and bitmap, go through quavatec.lock.screen.neonblue.utils.PrefsHelper. The match block in the click handler reads prf_set_photo_pin_code and writes the whole set of lock-style booleans the same long way. updateAdCounter and the interstitial branch do the same with quavatec.lock.screen.neonblue.MitUtils.AdCountPrefs, yet AdCountPrefs.setMitSplash and AdCountPrefs.setRewardg are already called by their short names right beside them. onClick starts with switch (((View) view).getId()) even though the parameter is declared as View.

None of this is a runtime fault. It is noise that makes long statements wrap, hides which preference key is being touched, and leaves a reader unsure whether the two spellings point to different classes. The aim is one form everywhere, with no change in behaviour.

Since the file already compiles with bare PrefsHelper and AdCountPrefs references, the short names must already resolve through imports or the package. The one thing I still need to check is that the imported PrefsHelper is the utils one and the imported AdCountPrefs is the MitUtils one, not a class of the same name in another package. If they differ, dropping the qualifier would quietly send the PIN writes to another preferences helper. If they match, the fix is only to use the short names and drop the cast. I do not want to add wrapper methods or gather the lock-flag writes into a new helper. That would change structure in a pass meant only to tidy, and the same sequence of putBoolean calls probably appears on other lock set-up screens, where it would need a wider look.

The parts most at risk of a slip are the conditions. The getMitSplash check is < 10, getSplash is compared with splashLimit, getRewardg with rewardLimit, and getReward with rewardgLimit. The last two names look alike, and a careless edit could swap them. Both counters must keep their + 1 increments and their resets to 0. The order around the show call in the interstitial branch must also stay as it is: in one branch setMitSplash and setRewardg run before interstitialAd.show(), and in the other they run after it. The PIN comparison stays equalsIgnoreCase against the stored value with a default of "", so an empty stored PIN still never matches a full entry. All eight lock-style flags keep their keys and values, with prf_set_pin and prf_pin_lock_photo set to true and the rest set to false.

Other screens have the same kind of noise. The plain photo passcode screen uses the same redundant cast in its onClick. The set screen compares against literal crop request and result codes, which are better written with the CropImage constants. The pattern image screen has field names that are easy to confuse, shapeBitmaps and shapeBitmaps2. I will tidy those in the same pass so the pattern holds across the lock screens, again without changing behaviour.

For tests, this screen should build with no new imports needed, or with imports that point to the same classes. A test that seeds prf_set_photo_pin_code, enters the matching four digits, and then checks that prf_pin_lock_photo is true and the other style flags are false would pin down the match path. A mismatch case should leave those flags alone. For the ad counter, seeding getSplash at splashLimit and checking that it resets to 0, and seeding it below that and checking that it goes up by one, covers updateAdCounter.